The class that caches weather data on the device has a name that says nothing about its job, and its singleton accessor is misspelled as "getInstants". Every screen, service and widget that reads or saves cached weather goes through it, so the confusing name spreads across the codebase and trips up anyone reading or adding code. I want the class and its accessor to have clear, conventional names that say it is the local weather store. Cache behaviour must stay exactly as it is.

Today every cache read and write goes through ApplicationModules.getInstants(). That includes the main screen's weather fragment, the widget service and views factory, the alarm and notification services, and the instrumented main-screen test. It has several getWeatherData overloads: string latitude and longitude, double coordinates, a location key, and an address. It also has saveWeatherData variants keyed by string coordinates or by address. Nothing in that behaviour is wrong. The problem is only the naming. "ApplicationModules" sounds like a dependency-wiring container rather than a data store, and "getInstants" reads like a typo of the usual getInstance.

I will rename the class to LocalDataStore and the accessor to getInstance, then update every caller in one pass. I considered keeping the old class as a deprecated alias that forwards to the new one, but that leaves two names for the same singleton and invites new code to use the wrong one. Every caller is inside the project, so a clean rename is simpler. I also won't touch the overloads or their keying. The fragment deliberately turns coordinates into strings with String.valueOf so that reads match how the data was saved. Changing method shapes during a rename would risk breaking that match, so signatures stay identical and only the receiver expression changes.

After the rename I still need to search the whole project, including test sources and any reflection or configuration references, for leftover uses of the old names. The main-screen test should need nothing beyond the new import and accessor. It should still read the cached entity by string coordinates and check the displayed temperature against it. It should also still show that a cache entry backdated by six minutes triggers a refresh that moves the updated time forward. Those tests passing unchanged is the evidence that this is a pure rename.